Contact option lists are built by appending names and phone numbers to string arrays through helper utilities: a project ArrayHelper in one place and a Google Play Services ArrayUtils in another. We want this done with plain Kotlin so UI code stops depending on these helpers.

In ContactViewModel, the items array gets the user's firstName and then lastName appended, each only when it is not null or empty. Both appends go through ArrayHelper.appendToArray. AdContactActionsFragment does the same for phone and mobile, using appendToArray imported from com.google.android.gms.common.util.ArrayUtils. That class comes from Play Services and is not meant for app code. Kotlin's Array plus operator already returns a new array with the element at the end, which is exactly what these call sites need. So I'll swap both call sites to items + firstName and localOptions + it, and drop the two imports. The null and empty checks stay as they are, so no empty entries appear and order stays first name then last name. Other callers of ArrayHelper probably exist, so I'll check them before deciding whether the helper can be deleted. A test should check that ContactOptions items keep the same order and skip empty names.